The lazy fields in FileDownloader2 (the BODY-logging HTTP client, the HEADERS-logging client and the FilesApi service) are built by passing anonymous Function0 objects through a raw (Function0) cast into LazyKt.lazy. That raw cast triggers unchecked-conversion warnings and loses the generic type. We want these initialisers written as plain, properly typed Java, with the same behaviour.

Right now each of loggingHttpClientLazy, headersHttpClientLazy and apiServiceLazy is set to kotlin.LazyKt.lazy applied to an anonymous Function0<OkHttpClient> or Function0<FilesApi>. Each one is first cast to the raw kotlin.jvm.functions.Function0. The anonymous class already implements the parameterised interface, so the cast adds nothing at runtime. At compile time it does harm: lazy is handed a raw type, javac cannot infer T from the argument, and it reports an unchecked conversion when assigning to the typed lazy fields. Dropping the cast lets inference produce Lazy<OkHttpClient> and Lazy<FilesApi> directly. I don't want a @SuppressWarnings annotation or an explicit type witness. Those would keep the noise and only hide the real issue, which is the pointless cast.

The invoke bodies stay exactly as they are, so each client is still built on first access with the same interceptor and logging level. The same raw casts around anonymous classes and factories probably exist elsewhere: listeners in the contacts fragments, lazy factories in FakeUploader, SearchClient and PinchZoomController. Those should get the same cleanup for consistency. No behavioural test is needed. The check is that the file compiles without unchecked warnings and that the lazy fields still resolve to working clients.